The API classes type their LoggingCallback overrides against the project's own http.ApiCall and http.ApiResponse wrappers. Some files import these from app.http instead. The callback handlers should be expressed in the standard Retrofit call and response types, so that every API class uses one consistent HTTP abstraction.

Right now MaintenanceApi fetches the maintenance status through app.api2.MaintenanceService and enqueues a LoggingCallback. Its handleFailure and handleSuccess take ApiCall and ApiResponse from the http package. Failure becomes onMaintenanceError with a ConnectionServiceException. Success checks the status, and a non-success code surfaces as an exception through onMaintenanceError. The same wrapper types appear across SurveyDismisser, ChatActionApi, SurveySubmitter, FlaggedDtoApi, PublicWallItemRequest, ActionApi, DtoApi and CommentApi, some importing from app.http and some from http. LoggingCallback is probably being moved onto retrofit2.Call and retrofit2.Response, so the overrides have to match or they will not compile as overrides.

I will only swap the imports and the two parameter types here and leave the handler bodies alone. The code only calls things like response.code(), which Retrofit's Response also provides. I still need to check LoggingCallback's signatures, including whether it is generic, since ChatActionApi uses Call<String>. A test should pin down that a failure still reports ConnectionServiceException and a non-success status still reaches onMaintenanceError.